The code compares against bare numbers in a few places: the orientation check in DetailActivity tests against 1, and the API-level checks use 23 and 26. This makes the code harder to read and needs comments to explain. Those checks should use the framework's named constants so their intent is obvious, without changing behaviour.

In DetailActivity's onOrientationChanged callback, the portrait branch runs only when orientation equals 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that anything else counts as landscape. The reminder-time setup checks Build.VERSION.SDK_INT >= 23 before it sets TimePicker.hour and minute, and otherwise falls back to the older properties. ReminderBroadcast uses the same style with >= 26 before it creates the notification channel. The values are right; they just hide their meaning.

I will import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. The comment then shrinks to the only thing the code can't say, which is that non-portrait means landscape. I will replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants have the same values, so each branch is taken exactly as before. Nothing new needs testing. At most, a quick rotation and a reminder on an older and a newer device confirm that behaviour is unchanged.